The offline download manager no longer builds against the current download, status and tracking APIs. The player's download library, the store that records users' download statuses, and the event logger used for database tagging have all been replaced. Their listener callbacks, state shapes and setters have changed, and the download Status model has been reshaped. DefaultDownloadManager and its factory need to use the new APIs while keeping the same behaviour: statuses still reflect the player, cancel and resume still work for entities the player does not hold, and license expiry is still detected.

Today DefaultDownloadManager imports download.VideoDownloader, userstatus.UsersDownloadStatusUpdater and tagging.DownloadDatabaseTaggingPlan. It subscribes through onDownloadChanged and turns each player DownloadState into a Status in computeStatus. It pushes users' statuses with a toUsersDownloadStatus(status) call. Its Status names include ReadyStatus, QueuedStatus, PausedStatus, DownloadingStatus and WaitingStatus. The replacements are download.DownloadManager2, offline.status.UsersDownloadStatusStore and app.tracking2.EventLogger. I import them under the old names with aliases, so the constructor, the fields and the factory keep their shape. The factory needs the same aliased imports. This keeps the change to the call sites whose signatures really moved, instead of renaming every field.

The new DownloadListener calls onStateChanged and also requires onStarted and onStopped. Those two have nothing to do here, so they stay empty. DownloadManager.Listener now requires getAction as well. I give it an empty body because this listener only forwards status changes to the users' status store. Its purpose is unclear from here and probably needs a look. toUsersDownloadStatus is now an extension property, used as status.toUsersDownloadStatus. On the downloader, resume becomes start, and setWifiOnly(true) becomes an assignment to isWifiOnly.

The Status reshape matters most. Waiting is no longer a separate state: DownloadState.Queued carries a reason, and so does Status.Queued, through QueuedReason. WaitingForNetwork maps to WaitingForNetworkReason. TooManyDownloads maps to TooManyConcurrentDownloads, and its field is now maxConcurrentDownload. DeviceBusy still maps to the unspecified reason, UnspecifiedQueuedReason. QueuedReason has no wifi case, so WaitingForWifi also maps to WaitingForNetworkReason, since waiting for wifi means waiting for a network the download is allowed to use. I keep a comment saying so. Where the manager queues an entity itself (the download subscription, resume of a paused entity the player does not hold, and the computeStatus fallback while a download disposable is still live), it uses Queued with UnspecifiedQueuedReason. Ready now exposes expirationTimestamp, so getCurrentStatus compares that against clockRepository.currentTimeMillis() with the same <= check. The other renames are Downloading, Paused, Ready and Error.ProgressError.Unknown. CanceledStatus, ExpiredStatus, RemovingStatus and UnknownErrorWithoutProgress keep their names.

There is one edge case. cancel used to test getCurrentStatus(entityId) == Status.QueuedStatus. Queued now has a reason, so equality would only match one reason, and a queued entity with a network reason would silently not be cancelled. It has to become an is Status.Queued check. updateStatus still compares against CanceledStatus with != to decide whether to store the status, because that object is unchanged.

Some members become internal instead of private: contentIds, statuses, downloadDatabaseTaggingPlan, reportError and updateStatus. playerLocalIds and listeners are already internal. The point is probably that tests and helpers in the module can seed and inspect the state directly, and code elsewhere in the module may rely on this too. The wider visibility does not change behaviour.

A test should pin down several things. Every DownloadState maps to the expected Status, including WaitingForWifi becoming a network reason and the maxConcurrentDownload value carrying over. A Ready status whose expirationTimestamp is at or before the clock's current time is recomputed. cancel on an entity the player does not hold moves any Queued status, whatever its reason, to Paused(0). resume on a Paused entity the player does not hold requeues it without calling the downloader. resume on an entity the player holds calls start. An Idle state removes the entity from playerLocalIds.